TrackInfoDownloadListener works only with Podcast38569. Other podcast screens that show the same track-info dialog, such as Podcast38575, cannot reuse it and need their own copy. I want one shared listener that can serve any podcast screen that shows track info. The screens should keep their current behaviour, including how a failed download URL is remembered.

Right now the listener implements TrackInfoDownloader.DownloadListener, holds a Podcast38569, sends the result to owner.onHandleDownloadResult, and on error codes -3 and -1 writes the url into owner.failedDownloadUrl. Any other code is ignored. Because it names one concrete activity, it cannot be shared. I will point it at a common abstract base, TrackInfoActivity, which declares showTrackInfo and holds a volatile lastBadHtml. It also has to implement the general Downloader.DownloadListener callback, onDownloaded. I am not adding a per-screen interface because the helpers write fields directly, and an abstract class is where those fields can live. The -3/-1 switch stays the same, only the target field changes.

Podcast38569 and Podcast38575 will have to extend TrackInfoActivity. They also need to drop their own fields with these names, or those fields would hide the ones the listener writes, so those activities still need a check. Their onHandleDownloadResult logic moves into showTrackInfo. A test should check that error -1 or -3 sets lastBadHtml, that any other code leaves it unchanged, and that a result reaches showTrackInfo with the same item.